When department or user info is distributed to subsystems, every push is sent as a "save", even for updates. User pushes also call the registration method instead of a user save-or-update method. Subsystems need the real operation type so that edits to existing departments and users reach them correctly.

Right now the threads that push department and user data call distributeToSubSys with the literal "save" as the operation type. So a subsystem cannot tell a new record from a modified one. The user branch also targets "saveRegistInfoForOTMS", which is probably meant for initial registration, not general user maintenance. The fix is to pass the enclosing method's operateType through to distributeToSubSys. Because operateType is read inside an anonymous Thread, it probably has to be effectively final or declared final; I still need to check that. I also point the user push at "saveOrUpdateUserInfoForOTMS".

The same pattern appears in another DistributeSysInfoServiceImpl, so I change both together. That way the two stay consistent. I still need to confirm that every subsystem exposes "saveOrUpdateUserInfoForOTMS" and accepts all the values operateType can carry. A null or unexpected value deserves a look. A test should show that an update call arrives at the subsystem with its real operation type, and that user pushes invoke the save-or-update method.